The predictive-back coroutine in the Compose navigation code is hard to follow. The navigator, the back stack entries, the collector of back events and the navigator calls it makes all go by short, unclear names, so it is not obvious which entries get started during the gesture or what is popped when it finishes. I want this handler to use the real navigation types and clearly named navigator operations. The back gesture must behave exactly as it does now, so that the code can be reviewed and maintained safely.

Today the lambda in `w1_2` casts its captured values to opaque types: the navigator is a `k5.i_2` and entries are `j5.j_2`. On first entry it checks whether the back stack holds more than one entry. If it does, it resets `progress` to 0, takes what is probably the top entry via `c9.p_2.D0`, and calls `navigator.g` on that entry and on the one at `size - 2`, directly below it. It then collects the back events with a `c1.w1_2` collector built from the back stack, the predictive-back flag, the progress and 2, and suspends there. When it resumes it checks the size again. If the stack still holds more than one entry, it clears `inPredictiveBack` and calls `navigator.e(entry, false)`. A `CancellationException` sets the `cancelled` flag.

What `g` and `e` mean is only clear from context. `g` marks an entry as started so that both the leaving and the revealed screen compose during the gesture. `e` pops that entry without saving state. So I am giving the navigator its proper type, `app.navigation.compose.ComposableNavigator`, with `markEntryAsStarted` and `popBackStack`. Entries become `androidx.navigation.NavBackStackEntry`, which the screen content classes already read arguments from. The collector becomes `app.ui.ActionLambda`. Behaviour has to stay identical: the same state machine, the same size checks, the same order of calls and the same `false` flag on the pop.

This depends on the navigator and collector classes elsewhere exposing exactly these names and signatures. `ActionLambda` needs the same four-argument constructor with the same kind value, 2. That still needs a look across the project. A test should pin down three cases. A completed gesture pops the top entry and clears the predictive-back flag. A cancelled gesture leaves the stack intact. A single-entry stack marks nothing as started and pops nothing.